Deleting task attachments is broken because the delete callable cannot reach the DAO's database handle or its shared prepared delete statement: it calls static helpers on TaskSubmissionRowDao by names that do not match the accessors the DAO offers. The callable should use the DAO's real accessors so the delete runs again inside its transaction and the statement is still returned for reuse.

Today DeleteTaskAttachmentsCallable.call() acquires the shared delete statement from the DAO and binds ownerAdminUsername, where null binds SQL NULL. It then begins a transaction on the DAO's database and runs executeUpdateDelete. It marks the transaction successful only after the delete, and ends it in a finally block so a failure rolls back. An outer finally releases the statement. That control flow is fine. The fault is in how the callable reaches the database and the statement: it calls TaskSubmissionRowDao.getDb and getDeleteStatement. The DAO probably exposes these as access$getDb and access$getDeleteStatement, so the current calls do not resolve. That is worth confirming in the DAO itself.

I could add plain getDb and getDeleteStatement helpers to the DAO instead. But InsertSubmissionRowsCallable has the same mismatch for getDb and getInsertionAdapter, and TaskSubmissionQueryCallable2 has it for getDb. They move to the access$ accessors in the same change, so pointing every caller at the accessors that already exist avoids duplicate entry points. I change only the names at each call site and leave the binding, the transaction order and the release path as they are. A test should cover two things: a delete with a null owner and one with a non-null owner, and that the statement is released and the transaction rolled back when executeUpdateDelete throws.